The shop cart screen no longer builds against the updated shop models and view state. A cart entry's product can now be absent, its identifier and selection flag have different names, and the view state's one-shot toast text has been renamed from the error field. The cart screen should work as before on these models. Tapping an item opens its product detail. Toggling and changing quantity send the right product, quantity and selection. Checkout sends only the selected items. A message still toasts only once. Until this is fixed the app cannot ship.

Today the cart fragment reads the toast text from `it.error` and passes it through `getContentIfNotHandled`. It opens product detail with `myShopCart.product.slug` and builds `FetchByTokenAndQuantity` events from `product.id`, `quantity` and `isSelected`. The checkout loop puts `product.id` and `quantity` into a JSON array for each item whose `isSelected` is true. The shared models have moved on. `ShopCart.product` is now nullable, the product's id is `productId`, and the selection flag is `selected`. The view state exposes `message` instead of `error`. So this file no longer compiles, and the neighbouring screens break the same way: wishlist, order details, business order detail and main search.

This is mostly a rename, so I'll keep the logic exactly as it is. The toggle still sends 0 when the item is currently selected and 1 otherwise. Increment and decrement still send 1 when selected and 0 otherwise. Only the source of each field changes. For the nullable product I have a choice. A safe call would make the slug extra or `product_id` quietly become null, which would send a wrong request instead of failing. A `!!` keeps the current assumption that every cart line has a product. The other screens handle their nullable `product` the same way, so I'll use `!!` for consistency. Whether the backend can ever return a cart line without a product still needs a look. If it can, these call sites will throw, and they would need an explicit guard.

The toast path keeps its one-time behaviour because `getContentIfNotHandled` is still used. Only the field it reads from changes. The checkout comment's examples stay accurate. With nothing selected the payload is {"items":[]}, and product 5 at quantity 2 produces {"items":[{"product_id":5,"quantity":2}]}. The `cartItems!!` assertion on the list itself is unchanged.

A test should pin down the checkout payload for the none-selected case and the single-selected case. It should check that the toggle event carries `productId`, and the inverted selection value, 0 when currently selected and 1 otherwise. Increment and decrement should pass quantity ±1 with 1 when selected and 0 otherwise. A message event should produce exactly one toast even when the same state is delivered again.